The click-tracking code reaches the shared tracking provider through a holder whose class and field names (`c_2` and `c`) say nothing about what they hold. Anyone reading a click handler cannot tell what is being called. The holder and its field should have descriptive names at every use. Click tracking, its null handling and its order relative to the listener callbacks must stay exactly as they are.

In `ClickDispatcher`, the info-rail type 3 branch, the restaurant card bottom-container branch and the trailing-block branch each call `io.perfmark.c_2.c?.helper()?.trackClick(...)` before handing off to a listener or interaction. Because the access is null-safe, tracking is skipped when no provider is set, and the callback still runs. The trailing-block branch then force-unwraps `trailingBlockData?.clickAction`. The name `c_2.c` is unclear, and the same reference appears in many other click listeners: `ViewClickDispatcher`, `CartClickListener`, `SnippetClickDispatcher`, the crystal listeners and several `handleClick` companions. Those sites call different members on it, such as `getTrackingProvider()`, `trackingProvider()`, `providerHelper()`, `getTrackingHelper()`, `trackClick` directly and `openClickAction`.

I'm renaming the holder to `AppHolder` and its field to `atomicProvider`, and updating every reference in the same change so nothing still points at the old name. Where a file imports `c_2`, the import changes too. Adding an alias would leave two names for one object, so I'm not doing that. The holder's own declaration probably needs the rename as well; that still needs a look. This is a pure rename: the same arguments are tracked, in the same order relative to each callback, with the same `?.` chains. A test should pin down three things: each branch still tracks the same object, a null provider causes no crash, and tracking still happens before the listener call.